In the worm transition modifier for the pager indicator, the local holding the item width in pixels is called `preItemWidthPx`. The "pre" prefix is unclear and suggests a previous or pre-computed width, which makes the offset and edge math harder to follow. Rename it so it plainly reads as the item width in pixels, with no change in behaviour.

Inside the draw lambda of `customWormTransition`, `itemWidth.roundToPx()` goes into a local named `preItemWidthPx`. That one value is used to turn `offset` into a pair: the doubled fractional progress and the whole-item index. It is also used to compute the worm's left edge and its right edge, where the right edge grows by up to one item width before the left edge catches up. The "pre" prefix carries no meaning I can see. A reader could take it for the previous item's width or some earlier value, which muddies a calculation that already leans on the comments to make sense.

I'll rename it to `itemWidthPx`, which pairs with the `itemWidth` parameter it comes from. Every use sits in this lambda, so nothing outside the function has to change. The arithmetic, the `coerceAtLeast`/`coerceAtMost` bounds, the `remember` keys and the corner radius all stay exactly as they are. This is purely a readability rename, so there is no new behaviour for a test to pin. Any existing rendering or screenshot checks of the indicator should keep passing unchanged.